Several classes place a tile on the 18-pixel grid from a cell index, but each uses its own interface, method name and grid type (Task/execute, DrawTask/draw, Renderable/render on Grid, TileRenderer, Surface). Callers cannot treat them alike. They should share one action contract over one cell table type.

PlaceTask today implements Task, holds a Grid and, in execute, calls Grid.place with Grid.lookup(seed) at x = limit % columns * 18 and y = limit / columns * 18. Its siblings compute the same row-major position but go through different interfaces and grid types. TileDrawTask even reads a cellSize field from elsewhere instead of its own context. I am moving all of them onto Action with a single perform method and a single CellTable type. For PlaceTask that means the field and constructor take a CellTable, and the call becomes CellTable.drawTile with CellTable.lookup. The position arithmetic stays as it is.

I am not adding an adapter layer around the old interfaces, because that would keep the split alive. Every caller of execute, apply, draw or render probably needs updating, and so do the factories that build these classes. A column count of zero still throws on the modulo. A test should pin down that limit 23 with 10 columns places the tile at (54, 36), and that perform is reachable through Action.